The application class, and several screens that depend on it, call the image loader, event bus, logger, analytics and debugging libraries through short, unclear names such as `b_2`, `c_2`, `d_2` and chains of `.a()`/`.b()` calls. Nobody can tell from reading it which option is being set, and it does not line up with the libraries' documented APIs. Each library call should use its real, documented class and method names, with unchanged behaviour. The accessor that loads the saved user should also be named so that it is clear it reads the stored row.

Today `Application.onCreate` builds an event bus as `new b_2()` and initialises a debugging bridge through `com.a.a.c_2.a(...)`. When a channel is set it starts analytics with `com.umeng.a.a_2.a(channel)`. `initImageLoader` configures the image loader through builders made of single-letter setters on `c_2.a_2` and `e_2.a_2`. The JPush alias callback logs with `com.d.a.b_2.b(...)`. None of these names says what it does. The only clue to which library each belongs to is the surrounding shape, for example builders that take `Bitmap.Config.RGB_565` and a `LIFO` queue order. That makes any change to the image options risky, because I can't tell which flag is memory caching and which is disk caching.

The fix is to write each call against the library's published API, keeping the same arguments in the same order. I map the display options position by position. `a(false)`, `b(true)`, `c(true)`, `a(EXACTLY)`, the bitmap config and `d(false)` become `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `bitmapConfig` and `considerExifParams`. The configuration builder gets thread priority 3 and pool size 3, the default options, an MD5 file name generator, LIFO processing, `denyCacheImageMultipleSizesInMemory`, a weak memory cache and `build()`. The bus becomes Otto's `Bus`, the debugging bridge becomes Stetho with dumpapp and the WebKit inspector, and the log line becomes `Logger.i`. The analytics start is the one place where the shapes differ. The old call took only the channel, while `MobclickAgent.startWithConfigure` takes a config built from the context, the app key and the channel. I'm fairly confident this is the matching entry point, but the app key lookup is worth a check on a device.

I'm renaming `getUser()` to `getStoredUser()` at the same time. It isn't a plain getter. It runs a `Select` on the User table and caches the result only when it is non-null. The new name makes that database read visible at each call site. I could have added a second method and left `getUser` as an alias, but that keeps two names for the same behaviour, so a straight rename is cleaner.

Behaviour has to stay the same. An empty table still returns null and is queried again on the next call. `ActiveAndroid.initialize` still runs before anything can call the accessor, and I'm updating the comment there to use the new name. The `loginReported` block in the lifecycle callbacks still calls the accessor twice and still sets the flag even when no user exists. `instance` is still assigned first in `onCreate`, and `getBus()` now returns `Bus` but still returns the same single instance.

Other code has to follow. MessageIntermediary, FixInfoActivity and HomePageActivity call `getUser()` and hold `d_2` image loaders, so they need `getStoredUser()`, `ImageLoader.getInstance()`, `displayImage` and `getDiskCache().get(...)`. Those files use the same kind of names for Otto's `@Subscribe`, the support `AlertDialog.Builder`, RxJava types and the form validator, and they get the same treatment. Any remaining callers of `getUser()` or of the old short names elsewhere in the project probably still need a look, since the build will fail at every one.

For tests, the first check is that the project compiles against the real library artifacts. Beyond that, I want a test that `getStoredUser()` returns null on an empty table and returns the cached row once one exists. I also want to confirm that after `onCreate` the image loader is initialised, so `ImageLoader.getInstance().isInited()` is true. Finally, `getBus()` should return the same non-null instance on repeated calls.